The export action's launcher field is typed as the unclear `a.j_2<String, File>` and is invoked through a method named `a`. That hides what it actually does. It should be typed and called as the Compose activity-result launcher it really is, matching the sibling export actions, so readers can follow and maintain the export flow.

Today `ExportToFileAction` stores a launcher typed as `a.j_2<String, File>`. Its `invoke` calls `a(...)` with the localized `R.string.title_export_to` string taken from the activity. Going by its use and its generic parameters (a String input and a File result), this object is probably the `ManagedActivityResultLauncher` from `androidx.activity.compose`. I am changing the field and constructor parameter to that type and calling `launch` with the same title. Behavior stays the same: the title is still read from the activity at each invocation, so it still follows the current locale.

This only works if the callers pass a `ManagedActivityResultLauncher`. `VaultOverflowMenuContent` builds this action from its `storageRoots` field, so that field and its constructor move to the same type. The sibling actions `ExportToFolderAction` and `ExportToFileLauncherAction` follow too, as does the overflow menu `AlbumOverflowMenu`. I still need to check any other constructor sites that are not yet converted. There is no logic change to test beyond a check that invoking the action calls `launch` once with the localized title.